The copilot fragment's view binding has unreadable single-letter fields (h, m, k and similar), and code outside the fragment reaches into it through forced unwraps. Pull-to-refresh should read clearly in terms of the recycler, swipe layout and title, so the refresh path is maintainable.

Right now CopilotRefreshListener.onRefresh hides the chat list, stops the spinner, sets the title to the continuous-load string and asks the view model to fetch again. It does all of this through owner.binding!!.h, .m and .k, and those names say nothing about which view is meant. The fragment is getting a properly named binding class with fields like recyclerView, swipe and title. Its binding getter is also becoming non-private, and it is already non-null because it unwraps _binding itself, so the extra !! here is no longer needed.

I'm mapping h to recyclerView, m to swipe and k to title, using how the fragment already uses these views: h is set up as the recycler and m.isRefreshing is set in onResumeHook. I'm keeping the casts and the behaviour the same so this is only a rename. Other users like CopilotDataObserver need the same renames. A test should check that a refresh hides the list, stops the spinner, sets the title text and calls fetch with the entityUuid and true.